When no language is chosen explicitly, the app detects the system language from only the bare language code, such as "zh". Users with a traditional Chinese system locale (Taiwan, Hong Kong, Macau) therefore never get the traditional Chinese translation. Auto-detection should pick it for them.

Right now the code in LocalizationManager falls back to Locale.getDefault().getLanguage() when the state is not an ExplicitLanguage. That yields only "zh" for every Chinese locale, so the loop over SUPPORTED_LANGUAGES cannot tell simplified from traditional. I plan to use toLanguageTag() instead, which keeps the script, for example "zh-Hant-TW". That does not cover every case: a locale built from just language and country, such as zh_TW, often has an empty script, and its tag becomes "zh-TW" with no "Hant". For Chinese locales with no script and a country of TW, HK or MO, I will set the string to "zh-Hant" explicitly.

I still need to check how the matching loop compares the string against the SUPPORTED_LANGUAGES entries. A full tag like "ja-JP" or "en-US" has to keep matching plain "ja" or "en", probably through a prefix or language-only fallback, and the loop may need changes if it does an exact match. Tests should cover zh-Hant-TW, zh_TW without a script, zh_HK, zh_CN, and a non-Chinese locale, so that simplified Chinese and the other languages resolve as before.